An NPC's equipment map that names an item id which doesn't exist currently gives that NPC an empty (air) stack in that slot. The unresolved entry is not skipped as intended. Unknown item ids should be skipped silently, so that a partly bad map still equips the valid entries and bad entries have no effect.

Right now the equipment builder in NpcVisual parses each value with ResourceLocation.m_135820_. It then takes ForgeRegistries.ITEMS.getValue and skips the entry only when that returns null. For an unknown id the item registry returns its default, air, not null. So the null check never fires, and an ItemStack of air is added for that slot. A null id from a malformed string would also be passed into getValue. I'll parse the id first and skip the entry when the id is null or the registry does not contain it. Only after that do I look the item up. I'm choosing containsKey over checking getValue's result against air because air is still a real entry, and containsKey answers the actual question: whether the id is registered.

Unknown slot names are still skipped as before. A map whose entries are all invalid still leaves slots empty, so the method returns null. A test should build an equipment map with one valid item and one unknown id. It should check that only the valid slot is equipped and that no air stack appears for the bad one.